In the XML parsing code of GSJson, the person's name element is held in a variable called `id`, and the end-text callbacks call their parameter `vip`. These names say nothing about what the values are, which makes the listener setup hard to read. The names should describe what each value really holds, and parsing should behave exactly as it does now.

The parser takes the "name" child of `personElement` and keeps it in a local called `id`. Its `EndTextElementListener` receives the element text as `vip` and puts it into `map` under the key "gameid". The listeners on `ageElement` and `jobElement` also name their parameter `vip` and do nothing with it. `id` is misleading because the element is the name, not an identifier, and `vip` has no clear meaning. I'm renaming the local to `nameElement`, which matches the existing `ageElement` and `jobElement`, and calling every callback parameter `text`, since that is what `end` receives.

I'm keeping the "gameid" key and the empty age and job bodies as they are. Changing the key could break whatever reads `dataMap`, and that needs a separate look. The renames stay inside these methods, so nothing else should need to change. A parsing test should still confirm that each map gets "gameid" set to the name text.